The wish list adapter is hard to read and maintain because it uses bare literals where the platform provides named constants. It passes the string "clipboard" to getSystemService and 0 for the toast duration, and it spells the share intent's action and extra as raw strings. The row text is built step by step in a StringBuilder, ad positions are boxed by hand, and view lookups carry redundant casts. I want this code tidied to read like normal hand-written Android code, with identical behaviour for copying, sharing, row numbering and ad tracking. Related screens are being cleaned up in the same way.

Today copyWish fetches the clipboard with getSystemService("clipboard"). It copies into a local toastContext and shows a toast with a duration of 0. A doc comment has to explain that 0 means Toast.LENGTH_SHORT, which is a sign the literal is the problem. shareWish sets its action with "android.intent.action.SEND" and its extra with "android.intent.extra.TEXT". None of these is wrong at runtime, but each one makes a reader decode a value the framework already names. So I replace them with Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Those constants hold the same values, so behaviour does not change. Once the literal is gone, the sentence about 0 in the comment goes too.

In onBindViewHolder the message row text is assembled through a StringBuilder: the one-based number from getPosition() + 1, then " - ", then the wish text. A single string concatenation gives the same result, and I keep the comment about one-based numbering because it still explains the +1. The parentheses around wish.getPosition() + 1 do not change the result. Without them Java would still do the int addition first, because the expression starts with the int, so I keep the addition grouped only for clarity. copyWish is documented to copy whatever the row displays, including the "n - " prefix. I leave that contract alone and only check that the copy listener still reads the displayed text, since the displayed text is unchanged.

The ad branch calls shownPositions.add(Integer.valueOf(position)). Autoboxing does the same thing, so passing position directly is enough. The contains check just before it still guards against duplicate entries. In WishViewHolder, View.findViewById is generic from API level 26, so the TextView and ImageView casts are redundant and can go. It is probably worth confirming that the compile SDK is new enough for the generic signature, because otherwise the casts would still be needed. Removing the toastContext local is safe because this.context is a field that nothing reassigns in between.

The sibling activities get the same treatment: typed view caches, named visibility constants and concatenation in place of builders. That keeps the style consistent across the project. As for tests, a row at index 4 should still show "5 - " followed by the text. Tapping copy should put that full string on the clipboard under the "Birthday wish text" label and show the short toast. Share should launch a text/plain ACTION_SEND intent with EXTRA_TEXT set and no chooser. Rebinding an ad row should record its position only once.